The registration screen calls its libraries through names that are unclear and that don't match their real APIs. The circular avatar transform, the Glide error placeholder, the status-bar helpers, the EventBus post of the login event and the form body for the protocol request are all affected. The protocol request also builds its parameters with a request-params type that does not match what the other screens use. Probably the screen does not build. I want it written against the real Glide, OkHttp, EventBus and status-bar APIs, with the same behaviour as now, so it builds and stays readable.

Right now the registration activity imports `com.bumptech.glide.load.q.c.l_2` as its avatar transform and sets the error image with `options.b(...)`. It sets up the status bar with two overloads of `StatusBarUtil.c` and posts "loginSuccess" through `EventBus.f().c(...)`. For the protocol request it builds a `request.RequestParams` with `addParam`. Then it opens the agreement through `H5BrowserActivity.start`. These names are unclear. They don't resolve to the libraries the project depends on. The other screens import the same kind of parameter object from unrelated packages (`http.RequestParams`, `net.RequestParams`, `x.s_2`), so no single type lines up with what `StoreApi` expects.

The fix is to use the real API names. The avatar uses Glide's `CircleCrop` with `RequestOptions.error(R.drawable.default_avatar)`. The status bar uses `StatusBarUtil.setTransparentForImageView(activity, root)` followed by `setDarkMode(this)`. The login event becomes `EventBus.getDefault().post("loginSuccess")`. The protocol parameters become an okhttp3 `FormBody` built with `add("type", "1")`. That matches what the other screens now pass to `StoreApi`. I could add a local wrapper around a params class, but that would leave one more unclear type. `FormBody` is what the HTTP layer consumes, so I use it directly. For the browser I switch to `TitleBrowseActivity.start(context, content, title)`. That is probably the project's existing content-and-title browser. I still need to confirm its signature takes raw HTML content the same way.

The behaviour should stay as it is. An empty recommender image URL still skips loading, so the avatar keeps whatever it showed before. The protocol still reads `content` from the first element of the returned array. The login path still saves the username, dismisses the token dialog, clears the session, posts the event, shows "登录成功" and finishes. I need to check that `StoreApi`'s request methods actually take `FormBody` now. The sibling screens (fast registration, message center, scan) need the same treatment, including the `ResultCallback` overrides and the scanner delegate.

A test should check three things. Tapping the protocol link sends a form with `type=1` and opens the browser with the returned content and title. A successful login posts exactly the string "loginSuccess" on the default EventBus. The recommender avatar is requested with a circle crop and falls back to `default_avatar` on error.